Click handlers throughout the app are wired through Anko's coroutine `onClick`, imported under the one-letter alias `d`. So views read `albumItem.d { ... }` or `retryButton.d { ... }`. Nothing in a call like that tells a reader it attaches a click listener, and searching for click wiring misses these sites. Readers have to jump to the import block to learn what `d` means. We want every one of these files to call the listener by its real name, so the code reads plainly and searches work. Behaviour must not change.

In this view, `onClick` from `org.jetbrains.anko.sdk27.coroutines` is imported as `d`. The retry buttons, the item rows (album, artist, playlist, song, video, podcast, downloads, stations, starred playlists) and the recent title container all register their handlers through `d { ... }`. The alias does nothing except shorten the name. It hides intent, and a single-letter identifier can easily clash with or be confused for a local variable. The fix is to drop the `as d` and call `onClick` directly at every site. The function and the lambdas stay the same, so each button still calls the same presenter method as before. That includes the `flSeeAll.isVisible()` guard on `starredPlaylistsItem`.

I could have switched to the plain `setOnClickListener` or Anko's non-coroutine `onClick`. Either one would change how the handlers run, because the coroutine variant launches each lambda in a coroutine. That is a behaviour change and out of scope here. Keeping the same import under its real name is the smallest edit that fixes readability.

The alias is used the same way in many other files: activity feed, artist-by-tag, downloads playlists, the alarm and message adapters, the profile playlists, the artist screen, the payment dialog and the recent feed, probably among others. Each needs both the import and its call sites updated. Otherwise `d` will fail to resolve and the build breaks. I still need to search the whole project for any leftover `.d {` or `as d` before I'm done.

There's one edge case to check per file. It's whether a real member or extension already named `onClick` is in scope, which would shadow the import. Compilation would show that.

A compiling build is the main check. A UI test that taps a retry button and checks the presenter call would confirm the wiring is unchanged.